The XML readers in our data-type classes end their field loops with a check against a bare `1` for the node type. Nobody reading it can tell that this means "start element" without looking it up, and one comment even describes it as "type 1". The check should say what it means, with no change in behaviour.

Each of these readXml-style loops keeps reading while the current name differs from sTagName, or while the node is a start element with that same name. It stops when a read result is no longer positive. Each of these loops compares getNodeType() to the literal 1. That value matches the StAX START_ELEMENT constant, so I can use XMLStreamConstants.START_ELEMENT. I'd still check that the reader's getNodeType() really reports StAX codes and not some other numbering of its own. I'm choosing the standard JDK constant over a private constant in each class because it documents itself and needs no new definitions. The cost is one import per file.

The same pattern appears in many generated data types and in GxObjectCollection, so I'll change every copy the same way. Comments that mention "node type 1" also need rewording so they don't name the old number. A test should read a nested element that shares its parent's tag name. It should confirm the loop continues past the inner start tag, stops at the matching end tag, and still stops when a read returns zero or less.